The filtered friends screen is still built on the old `BaseController` base class and its accessors. It also still reaches the friends model through a different registry entry than the gift list that drives it. Meanwhile the other screen controllers, such as the game list and the debug overlay, are moving to the newer screen-controller base in the `control` package.

The friends search screen needs to sit on that same base and work as before. It should keep showing search results, marking selected friends and clearing itself on resume, while reading and writing the same friends-list model the gift screen uses.

Today `FilteredFriendsController` extends `BaseController`. It gets its item state factory and parent state through `getParentState()`. Every model access goes through `ModelRegistry.getFriends()`: reading filtered friends in `refreshItems`, registering the observer for "selectedfriends" in `onCreate`, resetting to an empty array in `onResume`, reading selected friends in the event handler, and storing the filter result before rebinding. The rebind itself goes to `ModelRegistry.join("friendslist", "filteredfriends")`, and `GiftListController` already talks to `ModelRegistry.getFriendsList()`. So this screen probably reads from an entry other than the one it binds to and the one the gift screen feeds.

The other controllers are switching from the `com.rennonex.mvc.controller` package to `com.rennonex.mvc.control.ScreenController`. This class has to follow, or it is left on a base class that is going away. On the new base, the owning state is reached through `getOwner()` instead of `getParentState()`. Both uses in `refreshItems` need to change: the item state factory lookup and the `parent` local.

There is a naming snag. The file already imports `com.rennonex.mvc.ScreenController`, which is a different type, and that import is probably still used elsewhere in the class. Rather than drop or rename that import, I extend the new base by its fully qualified name and remove only the `BaseController` import. It reads a little awkwardly, but it avoids a compile-time clash between two imports with the same simple name.

For the model, I point every access at `getFriendsList()`, using the accessor names it exposes for filtered and selected friends. Some behaviour must not shift:
- A null from the filtered-friends getter still leaves the old items and children in place.
- A null selection still leaves `selectedNames` empty after the clear.
- `onResume` still clears the selection and stores an empty array.
- The filtered result is still stored before `refreshItems` runs, so items and children are rebuilt together and index i keeps matching friends[i].
- The observer key "selectedfriends" stays the same.

Further controllers change alongside this one: `GameListController`, `DebugCheatController` and `GiftListController`. Other callers of the old base or the old registry accessor still need a look so that nothing keeps compiling against the removed names.

A test should search for a string and check three things: the list shows exactly the matching friends, in model order; a selection change raised through the friends-list model updates the checked names; and resuming leaves an empty list with no selection. It should also cover a null filtered result, where the previous items must remain, and a null selection, where nothing is marked.